Every caller of Utils.parseCommonResult has to cast what it returns to the result class it just passed in. This is repetitive noise at a lot of call sites. The parser should return the requested type directly so callers need no cast. Nothing else about parsing should change.

In this activity's click handler, a hardcoded single-quoted JSON string is parsed into a DoctorProductResult and cast to that type. It then takes getDoctorProductData() and passes the first DoctorProduct to OrderPurchaseServieActivity. The cast exists only because parseCommonResult probably returns a general supertype rather than the class it is given. The same cast appears in the order list, famous doctor, login, review, illness process and other screens. I want parseCommonResult to be generic in the class argument so that the call yields T. I prefer this to adding a typed helper per result class. Callers then just drop the cast.

While I'm in this handler, I'm renaming the local reportData to productData, because it holds product data and not a report. The handler still does no null check, so a null result or an empty array still throws here. I'm not changing that. I'll check that the project builds at every call site. Existing parsing tests should still pass without changes.